After a UFO abduction finishes, the villager (the dog or grandpa) should go back to his normal routine, so he may leave sight again soon after. The abduction test checks that he is visible only after the loop has stopped. It should check his visibility at the moment the abduction ends, so that going back to the routine does not fail it.

The test dispatches "ufo_dog" and "ufo_grandpa" and waits for an AbductionScript. It runs until the abduction stops and records whether the villager ever went invisible. It then asserts `villager.isVisible` together with finished and not cancelled. Grandpa now restarts his routine after any script that ends by itself, dispatched ones included. The dog probably restarts the same way. So by the time `runUntil` returns, the villager may already be walking off in a new scene, and a check of `isVisible` at that point is not reliable. What I actually care about is that the abduction itself brings him back into view.

So I capture visibility in `abduction.finishedEvent.once`, store it in `back`, and assert `gone && back` in place of the live check. The listener only fires once, so a later wander cannot change the result. The finished-and-not-cancelled checks stay. That confirms the abduction ended on its own, which is the condition that makes the villager go back to his routine.